The splash screen misbehaves at both ends. If the user leaves it before the delay ends, it still opens the login or home screen over whatever they went to. When it does hand off, it stays on the back stack, so pressing back returns to the splash.

Today the splash thread in MainActivity sleeps. In its finally block it always builds an Intent for UserLogin or FragmentMaster, depending on whether Id is "NA", and calls startActivity. It never checks whether the activity is still wanted, and it never finishes the splash. Leaving early still launches the next screen, and the splash stays under it. The fix is to skip the launch when isFinishing() is true, and otherwise to start the next screen and call finish(). Calling finish() here is simpler than setting a no-history flag in the manifest, and it keeps the rule inside the activity.

The splash test needs to pin down both outcomes. In afterSplash, after joining splashTread, I assert that the splash is finishing. In a new test I finish the splash before the thread ends, join it, and assert that started() is null, so nothing opens.